The helper that finds the clickable view showing a given drawable inside a bar is a private-ish static in DiscoverTest. Other test classes, such as the dynamic feed tests, reach into DiscoverTest to use it, and the circle tab's search tests need it too, to open search the way a user would by tapping the icon. It should live with the other shared screen helpers, so that any test can use it without depending on another test class.

Today DiscoverTest declares a package-level static `clickable(ViewGroup root, int drawable)`. It walks the tree under root, and for each ImageView whose Robolectric shadow drawable was created from the given resource id, it climbs parents up to root and returns the first view with click listeners. Otherwise it recurses into child ViewGroups. DynamicJobsTest already calls `DiscoverTest.clickable` to reach the camera icon in the feed head bar. That couples one test class to another. The circle search test now wants to tap `ic_circle_search` on the circle tab's toolbar rather than launching the activity directly, so a third caller is coming. This is generic view-finding, like `withText`, so Screen is the natural home.

I will move the method unchanged into Screen as a public static. Screen needs the ImageView import, and DiscoverTest can drop it. The Discover scan test calls `Screen.clickable`, and so does DynamicJobsTest's `addScreen`. I am not rewriting the lookup. Its recursion calls clickable twice per matching subtree, which is wasteful but harmless. Behaviour stays identical: it still returns null when nothing matches, so callers get an NPE on performClick, which is acceptable as a test failure. The moved tests should keep passing as before. The new circle test should assert that tapping the search icon really opens CircleContentSearchActivity.